The helper that starts background services without crashing on launch-restriction errors is being renamed project-wide. Callers such as FirstPartyAppDataProvider still point at the old name, so they stop compiling once the rename lands. They need to reference the renamed helper, and their behaviour must not change.

FirstPartyAppDataProvider imports IntentDispatcher and calls IntentDispatcher.startServiceSafely with the application instance and the GET_WORKPLACE_ACCOUNT_INFO_FROM_CHAT intent. It then returns 1 straight away; per the comment, that happens before the account info has been fetched. The helper is now called IntentLauncher, so this call site has to follow the rename. Other classes do the same, including PolicyManager, CertsServiceImpl, AppCatalogRouter and OldAppDescFragment. I keep the method name and the arguments as they are. The rename is the only goal here. The early return of 1 and the asynchronous handoff stay as they are.

Other call sites in the project probably still use the old name, so I'll search for any leftover IntentDispatcher references. No new behaviour needs a test. A successful build, plus the existing provider path still returning 1 and dispatching the intent, is enough to pin it down.